RedisAcceptor does not compile: reading the Redis buffer list back from the shared template yields a list of Object, not the acceptor's element type. It should compile and still hand the buffered elements to execute(List<T>) both on batch flush and on finish, so batching can be tested.

In two places, the batch path once existSize reaches batchSize and finishCallback, the acceptor reads the whole buffer with template.opsForList().range(redisBufKey, 0, -1). It assigns the result straight to a List<T>. The template is probably typed with Object values, so range returns List<Object>. Java generics are invariant, so List<Object> cannot be assigned to List<T>. The fix is to cast through a wildcard, List<?> and then List<T>. That is an unchecked cast, but the elements are whatever the serializer produced for the values that were offered, so it matches what is stored. I prefer this to copying each element with its own cast, which allocates for no gain. I also prefer it to retyping the template, which likely affects other users of the shared template and still needs a look. The null or empty result stays guarded by NullHelp.nonEmpty, so the list is still deleted only after execute runs.

A test should cover both paths. With a batch size of 1, each element should reach execute(T) in order. With a larger batch size, a group should arrive as a list in order. An element left in the buffer should also be handed over by finishCallback when stop() is called.